Place search has no test that a user's saved address can be found by the name they gave it. Typing a saved place's name, such as "Gym", should list it in the search results, and picking it should show that name. Without a test, this behaviour could break unnoticed.

The existing PlaceSearchTest cases start a signed-in app, open search with a click on lastPlace, type a query and check the results, including the case where nothing matches. None of them seeds favorites for an account. So the path where a search hits a user's saved address by its label is probably unchecked. I'll add a test that puts one Favorite named "Gym" in SignedInApp.server.places.favorites for a named account, starts the app as that account, and searches "Gym".

The test should check three things. The contentRecyclerView is shown, meaning results appear. pickPlace can select "Gym". After selection, the app's texts contain "Gym". The comment notes that only the saved address matches, so the test doesn't depend on other places or ordering. I'm reusing the existing search, pickPlace and assertShows helpers, so nothing outside the test needs to change.